A deal query sometimes never finishes. Every record that arrives counts down the pending-record total. But when a record fails one of the data assertion checks (null MMETSId, SourceOfData, ProxyGroupName, OriginalTrade or OriginalTrade's gidId), or when its chain has already been requested through another deal, the handler returns or skips ahead without checking whether everything is now in. If that record is the last one outstanding, results are never delivered and the caller waits forever. The query should always deliver its results once nothing is pending, whatever happened to the last record.

In the record callback, pendingRecords is decremented for every record before the checks run. The record is then added to records and split into an allocation path and a non-parent path. On each path, certain assertion failures report an error and return early. The branch for a chain that has already been requested also just logs a debug message. Only the final else-if checks whether pendingRecords, pendingChains and pendingAllocationChains are all zero and calls deliverResults(). The existing comment even says the early returns skip the delivery check. So any exit that leaves all three counters at zero without reaching that else-if leaves the query hanging.

I want to keep the current structure, so at every one of those exits I'll add the same completion test and call deliverResults() when it passes. I could restructure the method to funnel everything through a single exit, or use try/finally. But a finally block would also run on the paths that have just issued a chain request. Those paths have probably raised a pending counter, so the test would fail there anyway. Still, mixing the two behaviours makes the intent harder to read. Explicit checks at each exit keep each branch self-contained and match the existing style. I'll also update the comment so it says the early returns now run the delivery check too.

There is an edge case. deliverResults() must not fire twice for one query. Each exit runs exactly one of the checks, so a single record can trigger delivery at most once. Whether deliverResults() is safe to call again if a later chain callback also sees zero still needs a look at the chain-completion handlers. There is a second edge case: pending chain requests from earlier records keep the counters nonzero. In that case the chain callbacks are responsible for delivery, and these checks correctly do nothing.

Tests should feed a query whose final record triggers each failure mode: each null-field assertion on both paths, and the already-requested chain case on both the allocation and non-parent paths. Each test should assert that results are delivered exactly once. A further case should have chains still pending, to confirm that delivery waits for them.